The channels guide crashes when every requested date fails to load: the merge step assumes at least one date succeeded. The user should see the load error instead. The task counter is also wrong when a channel load is already running at the time the guide reloads. That load still counts down when it finishes but was never counted up, so the merged result can be built too early or the count can drift. A reload should also start from clean state, without leftover per-date loading or pending bookkeeping from the previous request.

`loadData` cancels earlier requests and clears `mLoadedDataMap`, but it leaves `mLoadingEpgDate` and `mPendingTaskMap` as they were. Then it sets `mRunningTaskCount` to the number of dates. The channel load adds to the counter only when no channel load is already running. The existing comment says a running channel load still decrements when it finishes. So in that case the count is one too low and `onLoadFinished` can fire before channels arrive. Separately, a failed date decrements without adding an entry. If all dates fail, `mLoadedDataMap.entries.first()` throws on an empty map.

My fix for the counter: whenever `mChannels` is empty, add one to the counter, and only start `loadChannels` when no channel load is in flight. I set `mIsLoadingChannels = true` at that point so a second reload doesn't start another one. I still need to check that the channel completion and error paths reset that flag and decrement exactly once. For the failure case, I keep the most recent `VolleyError` from the non-load-more error path. When the merge runs with nothing loaded, I pass that error to `mView?.onError` and return instead of merging. I reset the error at the start of each load so an old failure is never reported for a new request. Load-more errors keep going through `onLoadedMoreError` and don't touch the stored error.

Edge cases: a partial failure still builds the result from the dates that did succeed. If the map is empty but no error was recorded, nothing is reported. Tests should cover three cases. First, all dates fail: no crash, and `onError` receives the last error. Second, a reload while channels are still loading: the merge waits for the channels, and no second `loadChannels` call is made. Third, an error from a previous load doesn't leak into the next one.